Tapping a downloadable item in the download list does not open anything useful. The server now sends a relative path for the download address, not a full URL. The app should open the right location on the configured server, matching how video playback and file downloads resolve server paths.

When the user confirms the dialog in KjxzListAdapter (result == 1), the code passes entity.getXzdz() straight to Uri.parse and fires an ACTION_VIEW intent. Uri.parse does no checking, so a bare path gives a URI with no scheme or host. Either no app handles it and startActivity throws ActivityNotFoundException, or the wrong thing opens. The cause is that the server now returns only the path part, as the note on the downloader connection says.

I prefix the path with Constant.getServerUrl(), the same base the video player and SmartFileDownloader use. Building the full address in each consumer keeps the entity a plain carrier of server data. That means this file has to import Constant. I still need to check whether getServerUrl ends with a slash and whether xzdz starts with one, so the joined address has no doubled or missing separator. Existing absolute addresses would break, so the server must really send paths everywhere. A test should confirm that the intent's data URI equals the server base plus the entity path.